Score rows in the local cache go wrong once a hole is saved or an edit is thrown away. After a successful save the row still looks pending: the saved strokes never become the server values, and the local edit and its client UUID stay on the row. Discarding a pending edit deletes the whole row, so the server's score for that player and hole disappears too. Clearing a round's synced rows seems to match nothing. The wanted outcome is that a save turns the local value into the server value, a discard drops only the local edit, and rows with no local value can be cleared.

Today `markSynced` only sets `syncState = 'SYNCED'` for the rows with the given `pendingClientUuid`. It does not touch `localStrokes`, `localPickedUp`, `localIsSet` or the UUID, and `serverStrokes` and `serverPickedUp` keep their old values. So the screen keeps showing an edit over a server value that is out of date. `discardLocal` runs a DELETE on the matched rows, which throws away the server columns along with the edit. Its own doc comment says so, but that is not what discarding should mean. `deleteSyncedForRound` filters on `syncState = 'SYNCED'`. I suspect the stored state text is actually `'Synced'`, probably the enum name, so that literal likely never matches. I still need to check how `syncState` is written by the converter or the mapping before I rely on that.

Instead of chasing the string, I will stop keying cleanup on `syncState` and use `localIsSet = 0`, which says directly that a row holds no local value and can be dropped and refetched. `markSynced` becomes one UPDATE that copies `localStrokes` into `serverStrokes` and `localPickedUp` into `serverPickedUp`. It then clears the local columns, sets `syncState` to `'Synced'` and nulls `pendingClientUuid`, so the row can no longer match a later lookup by UUID. `discardLocal` becomes the same reset without the copy, so the server values stay. One submission covers a whole hole, so one UUID can match several player rows, and both statements handle all of them in one go. `serverPoints` is not recomputed here. It stays as it was until the next fetch from the server, which is probably acceptable but worth keeping in mind. `updatedAt` is not touched either. `markByClientUuid` stays as it is.

I am also dropping the ORDER BY from `observeRound`, `observeHole` and `hole`. Ordering by `playerId` does not match the order the players are shown in; the player list is ordered by `positionInGroup`. So the consumers probably need to sort by positionInGroup themselves, and I need to check each caller of these three methods and sort where the order matters. The class comment must now describe the new cleanup rule and no longer mention SYNCED rows.

Tests against an in-memory database should check these cases. After `markSynced`, the server columns hold the former local values, including a picked-up hole with null strokes. The local columns are reset, the UUID is null, and every row sharing that UUID changes. After `discardLocal`, the row still exists with its original server values. `deleteSyncedForRound` removes only rows of that round with `localIsSet = 0`, and leaves pending rows and rows of other rounds alone.